Our Robolectric tests stand on two separate harnesses. Some extend a base class that lives in the main package, so family, companion and game tests have to import a main-package class just to get sign-in, server and wait helpers. Others use a separate shell class rule with its own sign-in and saved-login helpers. The two drift apart and make new tests awkward to write. I want every test, HomeFeedsTest included, to use one shared test environment with the same helpers, so they read alike and need no inheritance. What each test checks should stay the same.

Right now HomeFeedsTest extends Stage. It inherits signIn, api, ok, value, await and recharge from it, and probably gets its server start from there too. The feed, like, dress-up store and rank tests call these helpers as if they were the class's own methods. Other tests reach the same kind of setup through ShellTestBed, used as a @ClassRule, with bed.signIn and ShellTestBed.savedLogin. So there are two entry points for one job. Stage also lives in com.yx.paopao.main, which forces tests in family, ta and game to import it across packages.

I am moving every test onto com.yx.paopao.user.UserTestEnv as static helpers. Each class gets a @BeforeClass that calls server(). I prefer this to keeping a base class and re-parenting it. With static imports no test spends its single superclass slot on a harness, and the package dependency on main goes away. I also prefer it to keeping ShellTestBed's class rule. One static surface can be used the same way from a subclass-free test, whether through a wildcard import as in HomeFeedsTest or through qualified calls as in MainTabsTest. server() needs to be safe to call from many test classes in the same run. I still have to check whether it starts a fresh server or reuses one, and how that behaves with Robolectric's sandbox classloader.

In HomeFeedsTest itself, the body stays as it is and only the helper calls change. The polling helper is called until in the shared environment, so each await(() -> ...) becomes until(() -> ...). That covers the cache prefetch, the choice-live list growing by one, like and unlike toggling liked, and the re-queried DaoDao list returning a new object. recharge no longer takes a uid. It becomes recharge(), which I expect funds the currently signed-in user.

That last point is the edge case to watch. In the rank test, fan signs in after star, so recharge() should fund fan before the sendGift call, which is what recharge(fan.uid) did. In the dress-up test, the call used me.uid. I need to confirm that me is still the most recent sign-in at the moment of recharge, or the store purchase would check the wrong wallet. HomeFeedsTest still calls the two-argument signIn(phone, name), while GamesTest uses a one-argument form. UserTestEnv therefore has to offer both, along with api, ok and value. HomeFeedsTest also relies on statics like rest being reachable through the wildcard import without colliding with its own private app().

The other tests move to the same environment: FamilyTest, CompanionInviteTest, GamesTest, GlobalHttpHandlerTest, MainTabsTest and TeenagersPasswordTest. GlobalHttpHandlerTest switches to UserTestEnv.savedLogin. MainTabsTest's test method gains throws Exception because the new signIn can throw. GamesTest is also rewritten to drive NetGameItemListFragment and check that a tap starts GameopenActivity. Once nothing references Stage or ShellTestBed, I should check that they are removed and don't linger as dead harnesses.

For verification, the assertions in HomeFeedsTest are the pin. The prefetched page size must equal the cached category count. Liking and unliking must move like_num between 1 and 0. The store must refuse a purchase before recharge with error 2001 and accept it after. The rank must reflect the fan's gift. If those still pass after the switch, recharge() is targeting the right user and until is polling the way await used to.